In the symptom position and symptom search screens, the result of saving a symptom is held in a boxed Boolean with the vague name aBoolean. We want a plain boolean with a name that says what it holds, so the guard around question saving reads clearly. Behaviour stays the same.

Right now db.insertSymptom(mySymptom_bean) returns a value that is stored in a Boolean called aBoolean. That value guards the block that saves the question rows: in this activity only when it is true and questionTotal is not "0", and in Symptom_searchDisease_Activity also only when dataEntity is not null. The name says nothing about what the value means. The boxed type also implies it could be null, and if it ever were, using it in the && would throw on unboxing. I probably want insertSymptom to return a primitive, though I still need to check its declared return type. I'll use a primitive boolean named inserted, which matches the existing comment "插入症状是否成功".

I make the same change in both activities, since they share this pattern, and leave the conditions and the insert loop as they are. This is a naming and type change with no change in behaviour. If a test exists, it should confirm that question rows are stored only when the symptom insert succeeds and the total is not "0", and that none are stored when the total is "0".